The problem-detail screen is moving from a fragment-based host to an activity. The fragment-era helper classes in the problem-detail package still expect the old fragment. These include the load callback, the audio listeners, the click handlers and the share listener. They also call fragment-only methods for list status and context. They need to work against the new activity so that problem detail still loads, shows errors with a retry prompt, refreshes, plays audio and shares correctly.

FragmentLoadCallback holds a ProblemDetailFragment. On failure it calls the fragment's setListStatus with FragmentState.STATE_ERROR and the "load failed and retry" string, then ends the pull-to-refresh through getListView().onRefreshComplete(). On success it parses the problem, sets the bottom panel, updates the content list, marks the state as STATE_IDLE and ends the refresh the same way. The new host is ProblemDetailActivity361. It doesn't inherit the BaseFragment list-status helpers. It exposes its list through an mCommonListView component instead, which takes ListViewStatus values. So I retype the field and the constructor to the activity. I route the status and refresh calls through mCommonListView: ERROR with the same retry string on failure, IDLE on success. I swap the FragmentState import for ListViewStatus. The null-problem path still falls back to operationExecutedFailed with a null exception, and that stays unchanged.

I'm keeping the class and field names, even the "fragment" field name. That keeps the edit small and matches the sibling helpers. The audio, click, share and URL handlers change the same way. Where they used getActivity(), they now pass the activity directly as the Context. The completion listener now uses mPlayingPost instead of mCurPlayingAudioPost. The activity still needs a look to confirm that mCommonListView, parseProblemDetail, setBottomPanel and updateContentList are reachable at package level. A test should check that a failed or empty load shows the error status with the retry text and stops refreshing, and that a good load goes to idle and stops refreshing.